When the albums are sorted by anything other than the default, for example "Name desc (Z-A)", the Favorite album gets sorted in among the others instead of staying at the top of the albums list. It should always come first, whatever sort order is chosen, so favourites stay easy to find.

The sort routine in MediaUtils reads the "albumsortType" preference and reorders AppConstants.albums by name or size, ascending or descending. buildAlbums places the Favorite album first, but the sort then treats it like any other bucket. In a Z-A order it probably ends up somewhere in the middle. I'd rather not teach every sort comparator about Favorite. A single fix-up after the sort is simpler: scan from index 1, and if a bucket named "Favorite" is found, remove it and insert it at index 0. If it is already at index 0, or there is no favourite album, nothing changes.

The existing test only checks the default order, so I'm extending it. It will set "albumsortType" to "Name desc (Z-A)", mark a favourite, and open the albums tab. Then it asserts that Favorite is still at child 0 and that "Movies" comes right after it. That second check shows the sort really ran and was not skipped.